Every `findViewById` result across the app's activities, fragments and pager adapters is cast explicitly, e.g. `(TextView)`, even though the lookup is already generic. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In this adapter, `instantiateItem` takes the page view from `views` and looks up `icon11` through `icon44` with `(TextView) view.findViewById(...)`. Since API 26 made `findViewById` generic (`<T extends View> T`), the target type drives inference, so the casts add nothing. A wrong view type still fails with a ClassCastException at assignment, so dropping the cast loses no checking. I keep the explicit `TextView` declarations because they carry the type. The listener wiring, which runs only at instantiation, stays as it is.

The same cleanup has to happen in the other pager adapters, in the fragments and activities, and in `BaseActivity.getViewById`. There the unchecked cast and its `@SuppressWarnings` can go, because `findViewById` already returns `T`. This relies on a compileSdk that has the generic signature, which probably still needs a check. No new test is needed. A build with no type errors, plus pages that still dispatch icon clicks, pins it down.